The MIDlet reads its numeric data (screen and item ids, text ids, link lists, sprite tables and frame numbers) using a number parser that the device's Java ME class library probably does not provide. On phones, loading these files should keep working. Numbers written in decimal or as 0x hex should parse the same way everywhere, sprite frames included.

Right now DCJack's screen loader and link-list parser, Sprite and Platform's table reader all call Integer.decode. Sprite's frame data uses Integer.valueOf, which only takes decimal. Integer.decode is probably missing from the CLDC Integer class, so this code breaks on real handsets even if it runs on a desktop JVM. I'll add one small helper in Platform, next to split, that reads "0x" followed by hex digits and reads anything else as decimal. Both paths use only Integer.parseInt, with or without a radix. I'd rather have one shared helper than repeat prefix checks at every call site. Where a Vector needs an object, the int gets wrapped with new Integer.

The behaviour changes a little. Leading-zero octal and "#" hex stop working. "-0x…" and uppercase "0X" throw. Sprite frame indices and box numbers accept hex for the first time. The data files still need a look for any of those forms. Tests should cover decimal, 0x hex, negative decimal such as -1, and that "010" now reads as ten.